When a source is a little under two image capacities but no two of its files fit together in one image, ISO storage prepares too few images, so not every file can be placed. Such a source should be stored completely, spread over enough images.

In ISOStorage, when the padded size exceeds the capacity, the number of empty sources comes from Math.ceil(size / this.getCapacity()) + 1. The division is integer division and runs before ceil, so ceil has nothing left to round. For 23 bytes against a 12-byte capacity this gives 1 + 1 = 2 partitions. Three files of 6, 7 and 8 bytes need three images, because no pair fits in 12, so one file is probably left without a place. DVDStorage has the same expression, and its comment even describes the truncation. I make the division floating-point in both classes, giving 2 + 1 = 3 here. I keep the extra partition, since chopSource fills by element size without the margin, and surplus partitions stay empty and are skipped when burning. I update the comments to say the quotient is rounded up.

The test builds the folder with a third file, poem.txt, alongside the existing fixtures and sets the capacity to 12 so the padded total is 23. It asserts that getNotStoredElements() is empty and that getDistributions() has exactly three entries.